The number 10001 is hard-coded wherever screens launch one another for a result or send a result back to the main screen. Fragments and activities each repeat it. One shared named value should be used everywhere, so that launches and returned results stay in agreement and the code reads clearly.

In ItemMatchingFragment, the click handler builds an intent with name_title and tag=1 and starts it with startActivityForResult using the literal 10001. The same number shows up in other places. HomeFragment, BaseActivity, TypeListActivity and LoanWebActivity use it when they launch detail or list screens. SetActivity uses it for feedback and about-us. Several onBackPressed overrides pass it to setResult as the result code, carrying an index extra for MainActivity. The request code and the result code are the same number only by convention, so one missed copy would quietly break the round trip.

I'll switch this fragment, and the other call sites, to Constants.ACTIVITY_MAIN and add the Constants import where it's missing. I'm keeping the value the same rather than splitting request and result codes, because whatever handles these results probably compares against 10001, and changing the number would change behaviour. That receiving side still needs checking so it compares against the constant too. A test should confirm that tapping an item here still produces the same request code and that the host reacts to the result as before.